User data handling still works with the Box7 client's own customer and subscription-core models, while the rest of the app is moving to our shared rest client models. Because cached data and update events are looked up by model class, any mismatch means customer data or the active subscription is silently not found, and screens show nothing. The user data provider and the screens that read from it should all speak in terms of the shared rest client customer and subscription-core models, including the tariff type and status enums. Behaviour should otherwise stay the same.

Today `UserDataProvider` imports `CustomerModel` and `SubscriptionCoreModel` from the Box7 client package. `getCustomerModel` asks `jsonDataManager.getData(CustomerModel.class)` and wraps the result in `i`. `handleEvent` routes `CUSTOMER_REQUEST_Update` through `event.getData(CustomerModel.class)` into `updateCustomerData` and then `extractSubItems`. The tariff helpers `isPrePaid`, `isPostPaid`, `setTariffType` and `getTariffType` compare against, parse into and return `SubscriptionCoreModel.TariffTypeEnum`. `updateSubscriptionsAuthorized` walks the subscriptions looking for the first one that is `isMySubscription()` and `StatusEnum.ACTIVE`.

The problem is that these lookups are keyed by class. If the fragments and the activity ask for the shared rest client `CustomerModel` while the provider stores and returns the Box7 one, the types no longer line up. `CustomerDetailFragment` and `ChangeCustomerPasswordFragment` match on `matchesDataType(...class)`, so they would miss the data. So I am switching every use in the provider to the rest client `CustomerModel` and `SubscriptionCoreModel` and dropping the two Box7 imports. The callers need the same switch: `ActivityFrame` for its active subscription filter, `CustomerDetailFragment`, `ChangeCustomerPasswordFragment` and `TopUpOnDemandSummaryFragment`. The password fragment also moves its `ErrorModel` to the domain models package.

I write the new types fully qualified instead of importing them. During this migration both model families are in use in the same files: `AccountModel`, `PrepaidMobile`, `SubscriptionsAuthorized` and others stay on Box7. A qualified name makes it clear at each site which `CustomerModel` is meant, and stops an import from quietly resolving to the wrong one. Once the migration settles, the names can probably be shortened to imports.

Several assumptions need checking against the rest client models. `SubscriptionsAuthorized.getSubscriptions()` must now produce the rest client `SubscriptionCoreModel`, or the iterator in `updateSubscriptionsAuthorized` will not compile. `getSubTypeModel()` must still return something castable to Box7's `PrepaidMobile`, since that cast throws `ClassCastException` otherwise. `customerModel.getAccounts()` in `extractSubItems` must still hand back a list of Box7 `AccountModel`.

The tariff type is stored by enum name through `putEnum` and read back with `getString` and `valueOf`. The new `TariffTypeEnum` must keep the constant names `PREPAID` and `POSTPAID`, or values already stored will fail to parse. Part of that parsing sits inside the try in `setTariffType`. I also want to see whether `jsonDataManager` keys its cache by class name. If it does, customer data cached under the old class would probably not be found after an update, which is acceptable only if it is refetched.

Tests should pin several things down:
- `getCustomerModel` is present when data is stored under the rest client class and absent otherwise.
- `setTariffType("prepaid")` makes `isPrePaid` true and `isPostPaid` false, and the reverse for postpaid.
- An unknown string returns false.
- `getTariffType` returns null when nothing is stored.
- `updateSubscriptionsAuthorized` picks the first subscription that is both mine and active, skipping inactive or foreign ones.
- A `CUSTOMER_REQUEST_Update` event carrying the new `CustomerModel` reaches `extractSubItems`.